When the QQ Music app cannot be bound or hits a network operation error, the voice service speaks an error prompt, but the dialog it belongs to never ends. Clients listening for the end of the dialog are left waiting. The prompt should be tied to its dialog so the dialog closes once the prompt has been spoken.

In both QQ Music failure paths the service does the same things: it fires the string result, fires the bind error or the network-operation error, builds a COMMAND_FEEDBACK TTSContent and hands it to voiceSdkManager.startTTS. That TTSContent never gets a dialog id. So when the speech finishes, whatever ends the dialog on TTS completion probably has nothing to match, and onDialogEnd is never sent. The simplest fix is to call setDialogId(currentDialogId) on the content before startTTS, in both branches. I don't want a separate dialog-end call at the error site, because it would fire before the prompt has been heard. The bind-error branch sits inside a posted lambda, so currentDialogId is read when that lambda runs. I still need to check that nothing can change it in between.

The test should bind the real services and install a QQ Music service that cannot be bound. It sends a play-music text, waits for onReceiveQQMusicBindError, and then checks that an onDialogEnd arrives after that event.